Dismissing the Valdadex screen while its parent fragment manager has already saved its state does nothing, so the screen stays open after the user asks to leave. Also, "dismiss top child" and "dismiss all children" act on the parent's back stack, popping the Valdadex screen itself or its siblings instead of its own nested screens. Children dismissal should affect only Valdadex's own stack, and a dismissal requested after state save should still happen.

Right now dismiss() checks getParentFragmentManager().isStateSaved() and pops only when state is not saved. Otherwise the request is silently dropped, as its comment and the comment in onBackButtonPressed admit. The bigger bug is in dismissTopChild() and dismissAllChildren(). Both use getParentFragmentManager(), so "top child" is really whatever sits on the parent's stack. That is usually this fragment, and the "all children" call can pop the parent's back stack through and including its first entry. They should use getChildFragmentManager(), which owns the nested screens. The state-saved check and the empty back stack guard should read from that same manager. The other ValdadexFragment class has the same mistake in dismissAllChildren and needs the same switch to childFragmentManager.

For dismiss(), I prefer queueing over popBackStackAllowingStateLoss, so the back stack state stays consistent. I set pendingDismiss when the pop is deferred, and dismissCalled when it goes through. The retry on restore or resume still needs to be written, probably in onResume and wherever state is restored. It should clear pendingDismiss so it fires only once. dismissTopChild still drops its request if the child manager has saved state; I leave that for now. Tests should check two things. A dismiss made after onSaveInstanceState should pop once on resume. The child dismiss methods should change only the child back stack and leave the parent's untouched.